The `audioOnAnMe30StartsNoTradeScreen` test in `SettingsJobsTest` picks the connection method by driving the "请选择连接方式:" dialog by hand. That dialog-driving code probably already exists elsewhere in the test suite. The test should reuse the shared way of choosing a connection method, so the dialog handling lives in one place and is easier to maintain.

Right now the test clicks `connection_way_layout_id`, then waits for the AlertDialog titled "请选择连接方式:". It selects item 1 through the Robolectric shadow, presses the positive button, and idles the main looper. `M60JobTest.choose(int)` probably performs this same sequence already. I still need to check that it waits for the same dialog title, clicks the given item, confirms, and idles the looper. If it does, the four inline lines become one call to `M60JobTest.choose(1)`.

I call the existing helper instead of adding a new one in this class because a second copy would only add more duplication. The click on `connection_way_layout_id` has to stay before the call so the dialog is open. The later clicks on `query_balance_layout` and the ViewPager page switch stay unchanged. Once the swap is done, imports such as `DialogInterface` and `AlertDialog` may be unused in this file and need a look. The test should still show that, after choosing item 1, the no-trade screen starts as before.